The shared dispatching handler no longer matches the APIs it implements and calls. The follow listener it implements now comes from the cellar follow-relationships code with a different callback. The slider library names its thumb listener and thumb type properly. The price formatter takes a long. The price range selector activity has renamed its min/max getters and its header text view. As a result, the handler no longer builds. It needs to line up with all of these again, with no change to what users see. The price slider text and the search results' follow state must keep updating correctly.

DispatchingHandler is a single class that implements many unrelated callback interfaces and dispatches on `target`. Today it imports `follow.FollowRefresher` and overrides `onRetryClicked`, which calls `retry()` on a `SearchUserBinder`. It implements `MultiSlider.a_2` through a method called `b` that takes a `MultiSlider.c_2`. It formats prices by passing `Math.round(...)` results straight to `PriceFormatter.formatPrice`. It reads `getSelectedMinPrice`/`getSelectedMaxPrice` and `rangeText` from `SignalPriceRangeSelectorActivity`, and it overrides `invoke(o: Any?)` for the ExoPlayer `ListenerSet.Event`. Each of these now points at a name or signature that has moved, so the class stops compiling.

For the follow listener, the interface the handler needs now lives in `app.cellar.FollowRelationships`. Its listener callback is probably `onFollowChanged`, not a retry click. I could rename the import and fix every reference to `FollowRefresher` in the file. Instead I import it under the old name with an alias. Then `FollowRefresher.FollowRefreshListener` in the supertype list keeps working, and the change stays small. The override becomes `onFollowChanged`, and the sensible reaction for a search-user row is to call `notifyChanged()` on the binder so it re-renders the follow state. Calling `retry()` would reload rather than redraw. I still need to confirm that `SearchUserBinder` exposes `notifyChanged` and that nothing else relies on the old retry path through this handler.

The slider listener becomes `MultiSlider.OnThumbValueChangeListener`, with `onValueChanged(slider, thumb: MultiSlider.Thumb?, thumbIndex, value)`. The body keeps its logic. It still casts the target to the activity and reads `priceRange`. If no range is loaded, the text stays as it is. Thumb 0 pairs the moved price with the current maximum, and thumb 1 pairs the current minimum with the moved price. On the activity side I switch to `getMinPriceValue`/`getMaxPriceValue` and write the formatted string into `headerView`, still using `R.string.i_usually_spend_x_to_y_per_bottle`.

`formatPrice` now wants a long. `Math.round` returns an Int for a Float and a Long for a Double, so I add `.toLong()` after each round. That holds whichever type `price` and the getters return. The comment about 12.5 showing as 13 still holds, because the rounding happens before the widening. Currency, locale from `LocaleManager`, and the range argument are passed as before.

The `ListenerSet.Event` override changes to `invoke(o: Any)`. The event interface probably marks its listener parameter non-null, so Kotlin rejects the nullable override. The body only casts and calls `y(event)`, so a non-null parameter loses nothing. The other overrides, `sendRequest`, and `done` are left alone. Other call sites that still use the old slider names, formatter signature, or activity members probably need the same updates and should be checked.

A test should pin down the slider text. With a loaded range, moving thumb 0 to a value that maps to 12.5 should show the rounded minimum "13" next to the formatted current maximum, and thumb 1 should do the mirror. With no range loaded, the header text should stay unchanged. A second test should check that a follow change delivered through the listener calls `notifyChanged` on the bound `SearchUserBinder`.